The binding factory for the offline search "all" tab has an unclear parameter name, `p1`, and stores its result in a throwaway local before returning it. It should read clearly and behave exactly as before: bind the fragment's existing view and return the binding.

Right now `SearchOfflineAllFragmentBindingFactory.invoke` takes a parameter called `p1`. It calls `FragmentSearchDetailTabCommonBinding.bind(p1.requireView())`, assigns the result to `binding`, and returns it on the next line. The name `p1` says nothing about what the argument is. The local variable adds nothing either. The existing comment already explains the `requireView` lifecycle constraint, and that matters more than the naming noise around it.

I'm renaming the parameter to `fragment` and returning the `bind` call directly. The type stays `Function1<Fragment, FragmentSearchDetailTabCommonBinding>`, so callers invoke it positionally and nothing else needs to change. I'm not switching to the `inflate` variant or touching the comment. The behaviour stays the same: binding happens against the view that already exists, and it still throws if called before `onCreateView` returns or after the view is destroyed. Existing tests of that throw, or of successful binding, should pass unchanged.